The instrumented app tests in the shared test base are flaky when run together. When several tests run in one process, a view model can end up holding the application from an earlier test instead of the current one, so it sees stale state. Also, signing in through the test helper can hang or fail, because login now waits on the push token, whose result is reported on the main thread while the helper is blocking. Tests need to start from a clean state and be able to sign in reliably, so they pass no matter what order they run in.

The base class's setup already clears the singleton instances of each repository and of UthMeDb by reflection, so every test gets fresh objects built on the current application. One process-wide cache is still left in place: ViewModelProvider.AndroidViewModelFactory keeps the application from its first use in a static field. After that, every AndroidViewModel built through that factory gets the first test's application, not the current one. I will clear the factory's sInstance field by reflection too, next to the other resets, with a comment saying why. That matches how the class already handles the other singletons. The field name is an internal detail of androidx, so a lifecycle library upgrade could break this reset, and I should check it if that happens.

The sign-in helper calls loginUser inside runBlocking on the test thread. Login probably fetches the push token, and the Task that returns it delivers its result on the main looper. If nothing drives that looper, the result never arrives and the helper gets stuck. The class already has waitUntil, which runs the main looper until a condition holds, so I will reuse it. I will start loginUser as a MainScope().async job on the main dispatcher and wait until the job is completed. Then I will await it inside runBlocking, which returns the result or rethrows a failure. A failed login should still surface as a test failure, not be lost.

This changes signIn from an expression body to a block with no return value. I still need to check whether any caller uses its result.

A test should pin down two things. A test that signs in and then opens a screen backed by an AndroidViewModel should pass after other tests have already run in the same process. The signIn helper should also finish when the push-token path is in use.